The syllable lesson screen (PengenalanSukuKata) leaks MediaPlayer instances. Every time it loads a syllable's sound, it creates a new player and never frees the old one. The looping background music is also never freed when the screen is destroyed, and a throwaway player made on setup is never freed either. Over a long lesson this holds more and more native audio resources. Players should be freed once they are no longer needed.

In onCreate the activity builds an unused `mp1 = new MediaPlayer()` and then creates the looping `back` player. onStart starts it and onPause only pauses it. Nothing ever releases `back`. ReloadTampilan does the same thing: it makes a stray `mp1` and then overwrites `mp` with a fresh `MediaPlayer.create(...)` on every navigation. The previous `mp` is dropped while it still holds its native player. The stray `new MediaPlayer()` calls have no clear purpose. Rather than chase that, I release each one immediately, so it stops costing anything.

For the voice clip, I release the old `mp` before creating its replacement, guarded by a null check for the first call. I keep the pause/start pattern for `back`, because it lets the music resume where it left off. So I add onDestroy to release it, rather than recreating it in onStart the way the navigation menu does. I update the comments on the setup and on ReloadTampilan to match. The same fix probably applies to the letter lesson activity and to the menu, whose player is stopped in onPause and could be released in onStop. A test should pin down that tapping Prev at the first item leaves the replaced player in the END state.